The post-body bullet row view still looks up its child views through the old app.view.util.ViewUtils helper and relies on an implicit resource class. It should use the current shared view-lookup helper and the app's own resource class so it builds alongside the other row views.

SingleTextRowView inflates view_post_body_bullet_item and then checks for two children. It throws a NullPointerException naming the missing ID if R.id.bullet is absent, even though the bullet is never kept. It also casts R.id.body to TextView and wraps it in a TextBinding. Both lookups go through ViewUtils.findChildViewById. The helper now probably lives at app.views.ViewLookup, and the numbered row view is being moved the same way. This file also has no explicit R import, so I'm adding com.milarex.android.visit.R rather than counting on a package-level resolution that may no longer hold.

I'm only swapping the helper and adding the import. The required-view checks, the exception messages and the TextBinding wiring stay exactly as they are. I still need to look for other callers of ViewUtils across the project. A test should inflate the view and confirm the binder is created, and that a layout missing either the bullet or the body fails with the matching resource name.